Leaving or replacing a race leaves its seven engine loops playing, and their samples are never released. Each new race adds another set of looping kart sounds on top of the old ones and holds more audio memory. The game needs a way to stop a race's engine sound cleanly and free its samples when that race goes away.

EngineSound loads seven kart samples in its constructor and wraps each in an EngineSoundRange. The comment says every sample starts looping there, and refresh only adjusts volumes from speedPercentage, so nothing ever stops the loops. Sound 1's band is centred on 0, so even a stopped car keeps playing it at full volume. Nothing ever calls dispose on the underlying Sound objects either, which leaves the samples allocated after the race ends.

I'm adding a public dispose() that disposes each range's sound field. In libGDX, disposing a Sound stops its playing instances and frees the sample. I could instead stop the loop ids and keep the sounds around for reuse, but EngineSound is built per race and loads its own files, so freeing everything matches its lifetime. I'll also update the constructor comment to say the loops run until dispose. Callers still need a look: whatever owns EngineSound, probably the race screen, has to call dispose when the race is left or replaced. After dispose, refresh must not be called again. A test should check that every one of the seven sounds gets disposed exactly once.